The player action bar activity names its close-button receiver helpers with a stray numeric suffix ("4"). The sibling player activities use the same kind of suffix ("3"). These suffixes mean nothing and make the code hard to read and search. The helpers should carry the same plain, unsuffixed names as their counterparts, with no change in behaviour.

Right now onResume calls showReconnectingDialog4. That method builds closeFilter and the close receiver once, then registers them on the application context. onPause calls hideReconnectingDialog4, which unregisters closeReceiver when it is non-null but keeps the reference for the next resume. The javadoc also refers to the suffixed name to explain that pairing. The same suffix pattern is being dropped elsewhere, in PlayFiPlayerActivity, PlayFiActivity, PlayFiActivityWithOptions, the announcement listener's terminate and the setup activity's handler. So I rename both private helpers to showReconnectingDialog and hideReconnectingDialog and update the javadoc reference. The names still don't really describe receiver registration. Renaming them by behaviour would be clearer, but matching the sibling activities keeps them easy to find together.

The one risk is a clash. Both methods are private here, and this class extends PlayFiActionBarActivity. If that superclass, or anything above it, declares a non-private hideReconnectingDialog() or showReconnectingDialog(), a private redeclaration won't compile, so I need to check that hierarchy. Behaviour must not change. A check should confirm that register and unregister stay paired across resume and pause, and that the project builds.